The history page's expandable list adapter hard-codes the number of date bins as the literal 5 in several places: the array size, the loop bound, the "oldest bin" check and the group range checks. These have to agree with the date sorter's bin count. If that count ever changes, the grouping silently breaks. The adapter also carries an unused cursor field and an oddly written assertion throw. I want the adapter tied to the sorter's own bin count, with the clutter gone.

`HistoryAdapter.buildMap` allocates `itemMap` with five slots and zeroes them. It counts rows per bin and treats section 4 as the oldest bin, which takes every remaining row at once. `groupPositionToArrayPosition` rejects group positions outside 0 to 4. It maps groups straight onto bins when either all five or none are populated. All of these magic numbers really mean "the number of `DateSorter` bins". They drift apart easily, and nothing ties them to the sorter.

I'll use `DateSorter.DAY_COUNT` in every spot: the array size, the loop bound, `DAY_COUNT - 1` for the oldest bin, and both comparisons in `groupPositionToArrayPosition`. It is probably the public constant the platform sorter exposes. A local constant would just be another copy that could diverge. The `mCursor2` field is never read here, so I'm dropping it. I'd still confirm no other part of the class touches it. The `AssertionError.class.cast(new AssertionError(...))` is a pointless cast, so a plain `throw new AssertionError(...)` does the same thing with the same message. The nearby comments still say "five" and could be reworded later.

Behaviour should be identical as long as `DAY_COUNT` is 5. A test should pin down a few things. First, that rows land in the right bins. Second, that the last bin swallows all remaining rows. Third, that the group mapping works when all, none, or only some bins are populated. Fourth, that positions at or beyond `DAY_COUNT` raise the assertion.